During reconciliation, when several master GUIDs resolve to one object, the merge step assumes one master is always chosen as durable. When none is chosen, the merge path fails instead of skipping the merge. It should skip cleanly, the same way in every JDO class that merges.

In IpV6AddressJdo the reconciliation block collects the master JDOs and asks MergeUtility.determineDurableMasterJdo which one survives. The code then uses the result right away. It removes it from masterJdos, looks up the GuidResult, and passes it as the target to MergeUtility.mergeCIs for each transient master. Nothing checks whether determineDurableMasterJdo returned null, which it probably does when it cannot pick a durable master. A null then flows into the merge calls and likely fails there. The same pattern is copied across many other JDO classes, so they all need the same fix.

The least invasive fix is to wrap the whole remove-and-merge sequence in a durableJdo null check. I am not changing determineDurableMasterJdo itself, because callers may rely on its current contract. A null result then means no merge happens for that object. The later topomgr GUID aliasing step still runs as before. A test should give masters for which no durable one is chosen and assert that the merge is skipped without error. A second test should confirm the normal case still merges the transient masters into the durable one.